The screens' shared search bar currently shows nothing, because its composable has an empty body. Screens that call it get no search field, so users cannot type a query, clear it or search. It should render the app's real search bar, with its field content, like the confirm dialog already does.

Right now SharedComponents.searchBar takes the query, an onQueryChange callback, an onClear callback, a focus requester, a modifier, a composer and the changed flags, and then does nothing with them. The class comment says as much: the body is missing, so it draws nothing. confirmDialog already forwards to the app.ui3 ConfirmDialog composable. The fix is to have searchBar forward the same way to app.ui3.UiComposablesKt.SearchBar, whose content is the search field (case 7). I keep the same forwarding style as confirmDialog instead of rebuilding the field inline here.

The arguments need converting. The Function1 and Function0 go through ri.c_2.of and ri.a_2.of. The focus requester is cast to d2.r_2 and the modifier to y1.q_2. The composer is wrapped with i1.i0_2.of, and changed passes through unchanged. onClear lands in SearchBar's third parameter. That slot probably corresponds to the keyboard search action, so the mapping still needs a look.

Other code changes with this. s1_2 stops carrying SearchBar's content and restart blocks, so that path has to work from the app.ui3 side. The class comment should describe the new behaviour.

A test should check that the field shows the query, that typing reaches onQueryChange, and that the focus requester is attached.